When the watch face stops observing the always-on content, it starts the always-on callback once more instead of cancelling it. Separately, the floor-count provider sends its updates to the engine directly and ignores the listener it was given. Unregistering should stop the callback, and floor updates should reach the registered listener.

In unRegistermAtWatchFaceObserverObserver I unregister mAtWatchFaceObserver from the content resolver, but then I call mUpdateTimeHandler.post(mAtWatchFaceCallback). That runs the callback again right after teardown, when it should cancel any pending run. So the observer is gone, but the callback can still fire once more, and it may reschedule itself. The right call is removeCallbacks on the same handler with the same runnable. Posting and then trying to guard against it inside the callback would only add state. A test should check that nothing is still queued for mAtWatchFaceCallback once unregistering is done.

The floor-count handler calls updateFloorCount() and then this.engine.onDataUpdate(12, this.mFloorData). That skips the listener this class holds, so whoever registered for data type 12 probably never gets the value unless it happens to be the engine. I will dispatch through listener.onDataUpdate instead. The early return that comes before it stays the same. I still need to check that listener is always set before this path runs, and whether other providers in this file have the same mistake.